Several presenter and view methods have misspelled names, such as commenteStateReply, getDymcDiscublish, getDymcDisceplyList and dymcCollectLis. This makes the code hard to read and search. Give them correct, consistent names without changing any request or callback behaviour.

In MyRatingPresenter, commenteStateReply builds the evaluateId/page/pageSize request. On a successful response it calls the view's commenteStateReplySuccess. On failure it shows a toast. The name reads like "comment e-state" when "comment estate" is meant, which matches the CommentEstateBean it returns. The same kind of typo shows up elsewhere: getDymcDiscublish should be DiscPublish, getDymcDisceplyList should be DiscReplyList, and dymcCollectLis should be List. Each one repeats across presenter, API wrapper and view callback.

This is a straight rename. The bodies, parameters and response handling stay untouched. The renamed methods also have to change on the IMyRatingView interface, in MyRatingItemFragment's two call sites (tvAll with "100", and the reply listener with nulls) and its override, and in the comments that mention the old names. Because these are Java methods and interface overrides, any caller I miss breaks the build. The API wrapper and any other IPersonalDynamicView or ICollectView implementers still need a look. A clean compile is the main check. Existing behaviour tests should pass unchanged.